Several screen tests need the activity controller so they can pause, resume or destroy the app, and each one rebuilds MainActivity and settles by hand instead of going through the shared test setup that start() uses. The cycles-chart test also waits a fixed 300 ms for a background load to finish before tearing the activity down. That wait can be too short on a slow machine and wasted time on a fast one, so the test may flake. Tests that need the controller should start the app the same way start() does, and the test should wait for the app's work to actually finish.

Right now, the usage-page test, the cycles-chart test and settingsOfferEachCycleOnceAfterReturns each call Robolectric.buildActivity(MainActivity.class).setup() and then settle(). AppTest.start() does the same thing but returns only the activity. The controller-based tests can't use it because they need the controller for pause(), resume(), stop() and destroy(). So the launch sequence exists in four places, and if it ever changes, these copies will drift from start().

I'll give AppTest a launch() method that builds the activity, settles, and returns the controller. start() becomes launch().get(), so there is only one path. A plain start() can't serve these tests because the activity doesn't lead back to its controller. The three tests then call launch(). Once they do, ScreensTest no longer uses the Robolectric import, so it goes.

The Thread.sleep(300) comes after onPostExecuteAnimate() and before the controller is destroyed. The test is checking that a load which finishes as the user leaves still shows its chart once. It has to let the app's background thread run to completion first, and a fixed delay only guesses at how long that takes. AppTest already has appThreadBusy(), which scans every other thread's stack for frames whose class names start with "com.welmetix". settle() probably uses it already. It is private, though, so I'll widen it to package visibility and poll it in a loop with a short sleep of 20 ms. I won't call settle() at that point because settle() probably also flushes the main looper, and that could run the animation's posted work before the teardown and change what the test is measuring. This is a reasoned guess that I should confirm against settle() itself. A bare poll waits only for the thread. One risk is that a thread which never leaves app code would make the loop spin forever. The test runner's timeout, if one is configured, would be the only thing that stops it.

While I'm in this file, I'll replace the fully qualified java.util.ArrayList in drawnTexts with an import. The tests should still assert exactly what they assert now. For the chart case, that means one child before the teardown and one child after destroy() and settle().